The fund distribution adapter takes an OnIndexChangeListener but stores and exposes it under the name "filter". Nothing is filtered. The listener is handed to each child view holder so it can report index changes. Because of the misleading name, readers of the activity that wires up the appendix and total-saving adapters assume some list filtering is going on. The field, its setter and the code comment should be named for what they hold, an index change listener, so the wiring reads correctly. Behaviour should not change.

In the adapter, a field named `filter` of type OnIndexChangeListener is set through `setFilter`. The child bind step calls `holder.setListener(filter)` only when the field is non-null, and a comment notes that the listener is attached only if the setter ran before the bind. The activity calls `setFilter(this)` in four places: once on the appendix adapter and on whichever total-saving adapter is built for the EDITING, OWN or AFTER_RISK_SURVEY mode. Each time it passes itself as the listener. The only problem is the name. The type and its use say "index change listener", and nothing anywhere treats this as a filter.

I'll rename the field to `indexChangeListener` and the setter to `setIndexChangeListener`, and reword the comment to match. I'm renaming rather than adding a second, correctly named setter beside the old one. The adapter is an internal class, so keeping a deprecated alias would only keep the confusion alive. In the activity, all four call sites need updating, including both places that build `totalSavingAdapter`. The `setListener` calls for FundActionListener stay as they are, because that is a separate listener. Other callers of `setFilter` probably don't exist, but I'll search the project to make sure the build doesn't break elsewhere.

Ordering doesn't change. The activity still sets the listener before calling `setAdapter`, so the first bind already sees it, and the null check in the bind still covers adapters that never get a listener. No logic changes, so there is nothing new to test. It's enough to confirm that a child holder still receives the activity as its listener and that index changes still reach the activity in each of the three modes.